The barcode scanner in the Stock tab and the attendance QR scanner each draw their own copy of the hint pill under the camera frame. That is a dark translucent rounded pill with centred white callout text. Because the code is duplicated, the two can drift apart in look when either is touched. Both scanners should share one hint style so they stay the same, and the on-screen text should not change.

Right now BarcodeScannerScreen puts a Text inside its bottom Column, next to the "Barkodu Yaz" button. That Text is clipped to CircleShape, has a 0.5-alpha black background and 18/10 dp inner padding, and uses white, centred AppType.callout text. AttendanceScanScreen builds nearly the same Text. The only difference is that it adds outer padding (20 dp horizontal, 28 dp bottom) before the clip. The attendance file already exposes shared close and torch controls, which the Stock scanner uses. So the natural home for a shared hint composable is next to those controls, as an internal function that takes the text and a Modifier. I will keep the outer padding out of the shared function and have callers pass it as the modifier. That keeps the attendance layout the same. The barcode screen's Column already spaces its children, so it needs no extra modifier and its look stays as it was.

In this file, the barcode screen calls the shared hint in place of its own Text. It then drops the imports it no longer uses: CircleShape, Text, clip, TextAlign and AppType. Color is still needed elsewhere, so that import stays. Nothing about behaviour changes. A screenshot or UI test should check that both hint strings still render in the same pill styling, and that the attendance hint keeps its bottom offset.